When a media document ID resolves to no row in the MediaStore, FilePathResolver returns an empty string instead of signalling failure. Callers then treat "" as a real path. A missing row should count as a failed resolution, so callers can report it through their failure path.

Right now the resolver splits the document ID, queries MediaStore for the DATA column, and sets filePath to "" before the query. If the cursor has no first row, it also uses "". The existing comment even says so: an empty match makes the caller report a path rather than a failure. The cause is the sentinel value. The caller probably checks for null to decide on onFailure, so "" passes through as a valid path. I still need to confirm that check in the caller.

I'll make both the initial value and the no-row fallback null, so both situations, a null cursor and an empty cursor, give the same result. I'll also update the comment. A test should stub an empty cursor and check that onFailure is called and no path is delivered.